The WeChat share link for a finished farm record always points at one built-in host, and it cannot point elsewhere, such as a test or staging server, without rebuilding. The share link should follow a configurable server, keeping today's host as the default.

Right now, in ShareFarmRecordFinishActivity, the WeChat share builds webpage.webpageUrl from a fixed host string. It then adds the am_agricultural_info.jsp path and the record's farm_record_id. When record is null, the id parameter is simply left empty. Because the host is baked in, a build can only share links to that one server. I am reading the base from the "farming.server" system property and falling back to the existing host, so default behaviour does not change. The path, the query key and the null-record handling stay as they are.

I am applying the same pattern to the other share and WebView URLs, for example ShowSpacesAdapter, ShareFarmRecordsActivity and InformationDetailActivity. Each of those keeps its own fallback host. A test should check two things. With the property unset, the URL must match today's string. With it set, the URL must start with that value and still end with the path and id. One thing needs care: a value with a trailing slash would produce a double slash.